Several click handlers in the diary, achievements, task-edit, garden dashboard and inventory screens treat their captured UI state as the older MutableState2 type. The screens and helper lambdas that create and pass this state are moving to one shared mutable state type. Until these handlers follow, mixed types can break the build or fail at the cast when a handler runs. That would hit tag and mood toggles, dialog dismissals and filter resets. The handlers should work with the shared state type and keep exactly their current behaviour.

ActionLambda is one Function0 that switches on $r8$classId. Many of its branches take $owner or $action, cast it to app.runtime.MutableState2, and call getValue or setValue. Case 2 adds or removes a DiaryTag in a Set. Case 3 sets a mood, or clears it to null when the current mood is picked again. Case 4 clears a state and also resets savedDiaryId on the DiaryEditViewModel. Case 8 sets a flag to Boolean.FALSE before building new DiaryFilters. Case 9 stores a UserAchievement. The task-date branch sets a flag to TRUE after setDate. Case 12 does the same before updating the dashboard uiState. Case 15 toggles an InventoryType filter. Case 21 stores a String. The id-3 constructor also declares its moodState parameter as MutableState2.

The problem is a mismatch of types. Code near this class now uses w0.X_2 for the same kind of value. SetValueLambda and SetValueOnInvokeLambda hold their $this_apply as w0.X_2. CropGalleryContent has dropped both w0.MutableState2 and w0.ValueState in favour of w0.X_2. What the name X_2 means is unclear to me, but it is plainly the one mutable state type the surrounding code relies on. If a caller hands ActionLambda a w0.X_2 while these branches still cast to MutableState2, the click fails at the cast. If MutableState2 is retired, this file stops compiling.

I could put in an adapter that wraps one type in the other, or keep MutableState2 as a subtype. Both keep two names for one idea and add an extra layer to every click. The neater fix is what the rest of the code already does. $owner and $action stay untyped Objects, so I only change the cast targets and the id-3 constructor's parameter type, then drop the import. The ordering inside each branch stays exactly as it is. That means the cast, the read, the toggle logic with its conditional, and any calls on view models all keep their place.

The owner/action roles are not consistent, and I must keep them that way. Case 2 reads the state from $owner, but case 3 reads it from $action and the mood from $owner. The constructor comment says this too: mood as owner, state as action. Case 12 also takes the state from $action, while case 4 and most others use $owner. Swapping any of these would cast a view model or an enum to the state type. The values stored vary as well, from null and Booleans to a UserAchievement and a String. So w0.X_2 has to accept any Object and allow null, and that should hold for a generic state. It should have both getValue and setValue. CropGalleryContent shows getValue in use. I still need to confirm setValue.

Other work follows from this. Every place that builds ActionLambda with id 3 must now pass a w0.X_2 to match the new constructor. The same goes for every place that supplies $owner or $action for the other state branches. I probably also need to check any other classes that still use app.runtime.MutableState2, to see whether the old type can then go away. The composable code in AuthContentLambda is moving to the h1 node factory and setter names at the same time. That is a separate rename and does not change this class.

A test should run each affected branch with a real w0.X_2. For tags, picking an absent tag adds it, and picking it again removes it. For mood and inventory type, re-selecting the current value clears it to null, and a different value replaces it. Case 4 should leave both the local state and savedDiaryId null. Case 8 should set the flag to false before the filters are rebuilt. The branches that set true, store an achievement, or store a string should leave exactly that value. None of them should throw a ClassCastException.